The remote stubs for model groups, resources, folders and models name their boolean parameters just `flag`. Other generic placeholders are used too, such as `map` and `list`. Someone reading `addBinaryFile(stream, name, flag)` or `getSubfolders(flag)` in an IDE tooltip or the generated docs cannot tell what the boolean controls. Parameter names in the stubs should say what each argument means: whether an existing item is overwritten, whether a listing is recursive, whether refresh is enabled. Wire behaviour, method hashes and argument order must stay exactly as they are.

In ModelGroup_Stub, addBinaryFile, addTextFile, getContentItems and getSubfolders each take a boolean named `flag`. Each one boxes it with `new Boolean(flag)` into the Object array it hands to `ref.invoke`, together with the cached Method and a fixed long hash. The name carries no meaning. Callers and readers have to guess that the add methods' boolean decides whether to overwrite an existing item, and that the listing methods' boolean decides whether to descend into subfolders. The comments next to these calls also only say "the flag is boxed".

I plan to rename the parameters to `overwrite` for the two add methods and `recursive` for the two listing methods, and use the new name inside the invoke argument array. Parameter names are not part of the Java method signature. They also play no part in the hash passed to invoke, and the lookups the stubs depend on use only parameter types. So this is a source-readability change with no effect on serialization or dispatch. The boxing stays `new Boolean(...)` in this file. I am not switching to `Boolean.valueOf` or to autoboxing, even though sibling stubs already use `Boolean.TRUE/FALSE` or autoboxing. Unifying that would be a separate behavioural-neutral cleanup, and I want this change to be purely about naming so it is trivially reviewable.

The names have to be consistent across every stub that implements the same interface methods. Resource_Stub carries the same addBinaryFile, addTextFile, getContentItems and getSubfolders variants, and MMFolder_Stub carries the addTextFile and getContentItems variants. MMFolder_Stub's `enableRefresh(boolean flag)` should become `enable`. Model_Stub has `map` and `list` placeholders in addAttributes, addBinaryAttachment and addPermissions that deserve meaningful names in the same pass. I should probably also check the interfaces themselves, and any other stubs not yet looked at, so the names line up everywhere. Javadoc or inline comments that still say "the flag" can stay as generic wording, but any comment that names the old parameter identifier should be updated.

One edge case is `@Override` and any tooling that inspects parameter names reflectively. Compiled-in parameter names only exist with `-parameters` or debug info, and RMI does not use them, so nothing should break. Another risk is a half-finished rename, where the signature changes but the array still refers to `flag`. That would fail to compile, so the compiler catches it.

Tests should pin down that behaviour is unchanged. Calling each renamed method through a mock RemoteRef should record the same Method, the same hash constant, and an argument array whose boolean element is a Boolean equal to the value passed, in the same position as before. A compile of the full project checks that no stale references to the old names remain.